In the bid-history click handler, the item fetched from the fragment's adapter is still cast explicitly to BidHistoryBean, even though the adapter probably returns that type already. The same redundant casts appear in several sibling fragments. Remove this noise so the handler reads cleanly and stays consistent across the fragments.

The onItemChildClick handler reads the item through BasicInfoInquiryOverFragment.this.adapter.getItem(position), which deliberately uses the fragment's field and not the raw BaseQuickAdapter callback parameter. It then casts the result to BidHistoryBean, null-checks it, and passes getUsedCarId and getUserId to presenter.getInquiryCarDealerHistoryBid. The cast is probably left over from before the adapter field was typed with BidHistoryBean. Before I drop it I need to confirm the field's declared generic type, because the code only compiles without the cast if getItem returns BidHistoryBean.

Behaviour does not change. The null check stays, so a stale or out-of-range position still does nothing. I keep the qualified field access rather than switching to the callback parameter, because that parameter is raw and would still need a cast. The same edit goes into the sibling fragments. In BasicInfoAuctionOrderFragment I also remove the casts on presenter. There is no runtime change to test, so a successful compile is the real check.